Each reminder time row builds the logic to delete its reminder, but nothing outside the constructor can reach it, so a reminder time cannot be deleted and the deletion path cannot be tested. Make a row's delete behaviour reachable so it can be triggered and tested.

In the ReminderTimeItem constructor I build an Action that calls s.a with an emitter. The role of s.a is unclear, but inside it the code gets ReminderTimeDao from ReminderDatabaseHolder and deletes the reminder in a database transaction. The entity it passes in carries only hourForDay and minute, so isRemind is always false there. The problem is that this Action is a local variable. Once the constructor returns, nothing holds it, and the work is never used.

The simplest fix is to keep building the Action where it is and assign it to a public field. That follows the same pattern as switchClickListener. No screen element calls it yet, and I'll say so in the field's doc comment. I'm not adding a delete button now. Whether deleting with an entity built from only hour and minute matches the stored row still needs a look at the adapter.

A test should open the reminder list and wait for its 36 entries. It then runs the first item's action and checks that the count drops to 35 and that the first remaining reminder reads 06:30.